Parts of this class refer to library types through short, opaque names such as dm.a_2, mn.l_2, cm.a_2, dm.e_2 and hm.g_2, with calls like compositeDisposable.b(...). A reader cannot tell from them which interface DispatchRunnable implements, what the completion callback is, or how the gift-opening path subscribes and keeps its load. The same names recur in NewspaperView, CallbackDispatcher, PublicationsHubViewModel and other classes. These references should use the real RxJava and Kotlin types and their normal method names, so the code reads clearly. Runtime behaviour must not change.

DispatchRunnable implements an interface called dm.a_2 and switches on taskType in run(), casting target to the type that goes with each case. Case 11 casts to mn.l_2, checks it with nn.h_2.e and invokes it with Boolean.TRUE. The gift case marks the gift opened and builds an hm.g_2 from a GiftResultCallback and fm.a_2.e. It subscribes that to the loadIssue single and passes it to cm.a_2.b, then hides the open button. From how they are used, these names look like RxJava's Action, Consumer, CompositeDisposable and ConsumerSingleObserver, and Kotlin's Function1. The names themselves say none of this, and that is the whole problem.

I'll write the fully qualified names (io.reactivex.functions.Action, kotlin.jvm.functions.Function1, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.internal.observers.ConsumerSingleObserver) rather than add imports. That matches what I'm doing in the other classes and avoids any clash with a same-named import. The calls change from b to add here and from d to clear elsewhere. I'm leaving names like am.v_2, bm.a_2, fm.a_2.e and nn.h_2.e alone for now, because their roles are less certain, so this stays a renaming with no change in behaviour. The raw generic use stays as it is.

What has to agree is the types at each boundary. GiftViewHolder.disposables must now be typed as CompositeDisposable, which probably changes with the holder and needs a look. fm.a_2.e must be assignable to Consumer. Whoever builds a DispatchRunnable with the completion constructor must pass a Function1, and whatever runs DispatchRunnable must accept an Action. Mainly a test should confirm that everything compiles and that behaviour is unchanged. Case 11 should still call its completion with TRUE. The gift path should still set isOpened, add the observer to the holder's disposables so that clearing them disposes the load, set the button to GONE and set the title text.